The metadata save path in the playlist repository cannot hand work to MovieDiveTask yet. Its call is commented out because the class does not build. Many of its imports and types point at packages and names that do not exist in the project, so no branch of it can run. The most visible effect is that VOD metadata rows are never turned into cached movie genomes. MovieDiveTask needs to compile against the project's real classes, and its genome branch (kind 4) must work end to end so that saveMetadataRow can run it on the IO dispatcher.

MovieDiveTask is one suspend lambda that switches on `kind` to run about ten unrelated jobs. Kind 0 launches chapter tasks. Kind 1 calls the recommendation API and ranks favourites by `score`. Kind 3 writes a direct stream's playlist rows. Kind 4 looks up a movie genome or computes and caches it. Kinds 5 to 9 update UI state holders. Kind 10 creates a folder on an SMB or NFS share. Today the file refers to packages such as `base`, `state`, `smbfiles`, `support` and `continuations`, and to methods such as `sizeHint`, `parseDouble`, `unlock` and `create`. None of these match what the project actually provides, so the class fails to compile and saveMetadataRow has to leave its kind 4 call commented out.

Most of the work is renaming references to what exists. Continuation comes from `kotlin.coroutines`. Pair, Failure and Unit come from `lang` and `core`. The state holders are the `k0` types: `a1_2` for the mutable holder, `l2_2` for the read view, and `e1_2` for the position holder, which exposes `j()` rather than `index()`. The request is `d4.h_2` and the client field is `rd.u_2`. `CollectionSizes.collectionSizeOrDefault` and `NumberParser.toDoubleOrNull` are the real helper names. `normalizeUrl` is an instance method on PlaylistRepository, and ReplyHolder keeps its payload in `r`. Some of these names are unclear, but they are what the rest of the code uses, and I would rather match them than add aliases.

Kind 4 needs more than renames. SingleKeyQuery is shared with the taste-profile lookup. I expect that it chooses the genome query only when its row mapper is a MovieGenomeMapper, which I should confirm in SingleKeyQuery before relying on it. So I wrap the existing `SqlActions(8, ChannelRowFactory(3))` in an anonymous MovieGenomeMapper that forwards `a(row)` to it. I also call `executeAsOneOrNull`, because a missing cache row is the normal first-time case and must come back as null. It should not throw. When it is null, the code builds the MovieGenome from the metadata, defaulting the genre affinity to "Unknown", and stores it with the INSERT OR REPLACE into movie_genome_cache.

In kind 10, the NFS branch builds a write request by hand with a buffer factory, a callback and the executor's `submitAndWait`, then copies the reply bytes into the operation. The file-operation type (`x8.a_2`) already offers `mkdir()`, so I call that instead of depending on request and reply classes that do not resolve. The SMB branch keeps its structure. The context is released with `l()` on every exit path, the writer is closed, and the existing-folder check still throws "That folder already exists".

Three things referenced here have no class in the project: ChapterRef with RunTasksLambda, the playlist DispatchLambda, and the FolderDialogKt and PlaylistScreenKt statics. The two statics are read but never used, so dropping those reads changes nothing. Kind 0 is different. I type its chapter argument as Object, and until ChapterRef and RunTasksLambda exist its branch returns null. Kind 3 has the same problem with DispatchLambda and also returns null. I mark each one with a comment naming what it waits for, so they are easy to find and nobody assumes those branches work.

The other required edit is in saveMetadataRow. It runs `MovieDiveTask(database, row.first, metadata, null, 4)` through `cd.a0_2.F` with `jd.d_2.s`, which I believe is the withContext-on-IO entry point; that should be checked. A test should pin down kind 4 in three cases. A missing cache row inserts exactly one row and returns the computed genome. A present row comes back without another insert. A null genre affinity stores "Unknown". Kind 1 should keep a parsed `score` and ignore an unparseable one. Kind 10 should create a new folder and raise the existing-folder error, both over SMB and over NFS.